The download queue inside DownloadManager2 is read and modified from more than one thread: jobs are offered, removed, counted and looked up by index while the manager thread polls for the next one. Nothing coordinates these accesses, so the queue can be corrupted or give inconsistent answers. All queue operations need to be consistent under concurrent use.

The inner queue class wraps a plain LinkedList. Its offer, get, size and remove methods, and the poll inside the blocking take loop, all touch that list with no coordination. LinkedList is not thread-safe. Callers probably add or remove jobs from a UI or worker thread while the manager thread polls, and a size check followed by an indexed get can race with removal. That gives exceptions or lost jobs. The existing comment says an out-of-range index yields null, and that promise only holds if size and get see the same state.

I'll guard every access with the wrapper's own monitor. The offer, get, size and remove methods become synchronized, and only the poll in the take loop gets a synchronized block. That loop checks runningTasks and sleeps about once a second, so holding the lock across the wait would block offer and remove. Inside get, size() is called again, which is fine because the lock is reentrant. Swapping in a concurrent queue would break the indexed get, since that needs a LinkedList. A test should run concurrent offer, remove and get calls and check that no exception occurs and no job is lost.